Robolectric tests that launch screens leave those activities alive after each test ends. MainActivity runs a start-up check on its own thread about 2 s after launch, and when that check fires late it acts on a stale screen and interferes with whatever test is running next. Tests should be isolated, so that a screen from one test never affects another.

Today AppTestSupport only has a @Before that reloads the fake server. Nothing tears down the activities a test created, so they stay alive across tests. According to the comment I am writing, MainActivity's start-up check runs 2 s later on a thread of its own and already skips a screen that is finishing. A leftover activity is not finishing, though, so the delayed check goes ahead against it and reaches into the next test. The cleanest fix is to make every test's screens finishing by the time the test ends. That relies on the existing guard instead of adding test hooks to the activity or trying to cancel its background thread.

So I am adding an @After in the shared base class. It asks ActivityLifecycleMonitorRegistry for the activities in each stage from CREATED through STOPPED and calls finish() on each. Using EnumSet.range covers created, started, resumed, paused and stopped screens alike. Activities that are already destroyed are skipped. A test should start MainActivity, end, and then show that the next test sees no late effect from it.